The group list dialog has three paging and loading glitches. A failed refresh resets the page counter, so the next "load more" asks for the wrong page. If the first load fails, the loading spinner keeps running. Appended pages are announced to the list as the wrong rows, so new groups may not show up correctly. Paging and the spinner should stay consistent whether loads succeed or fail.

Right now `loadFirstPage` sets `page = 0` before the request is even sent. The comments say rows are cleared only after data arrives, so a failed refresh keeps the old rows. The counter does not follow that rule. After a failure, `page` is 0 while the list still holds several pages, and `loadNextPage` then fetches duplicates. I'll move the reset into the success branch next to `items.clear()`, so the counter and the rows always change together. The error consumer shows the load error but never hides `loadingBar` or stops `loadingAnimation`. I'll hide the bar and stop the animation there too, matching what I expect the success path does.

In `loadNextPage` the code calls `notifyItemChanged(adapter.getItemCount(), count)`. That passes a position one past the last row, and it passes the count as a payload, not as a range. The right call is `notifyItemRangeInserted` starting at `items.size() - count`, which is where the old rows ended, for `count` items. The footer stays after them. I'm keeping `notifyDataSetChanged` in the first-page path because the whole list is replaced there. Tests should check that a failed refresh followed by load more requests the next page after what is loaded, that the spinner is gone after a first-load error, and that appended rows show up in order before the footer.